The room, user and live-over pages look up an anchor service by the name "anchor_service", but nothing registers a service under that name during app startup. Lookups therefore come back empty, and the anchor-related behaviour on those pages does not work. The service should be available once the misc startup task has run.

MiscTask's run path already does a string of process-wide setup steps. It registers the push listener, fetches RepositoryGiftListener through RuntimeCenter, and initialises MedalPushMgr. What it does not do is register anything with ProtocolContext under "anchor_service". Consumers that ask ProtocolContext for that name probably get null today. The fix is one registration call here, passing a fresh AnchorService, placed next to the other listener and manager setup. That keeps the service's lifetime tied to app launch rather than to any one page.

I register it by name through ProtocolContext, not through RuntimeCenter.getComponent, because the consumers look it up by that string. The name has to match their lookups exactly. I still need to check that AnchorService has a no-arg constructor with no heavy side effects at launch. I also need to check that nothing else registers the same name. A Robolectric test that boots NowApplication, like the ModifySelfInfoActivityTest setup, should confirm that ProtocolContext returns an AnchorService for "anchor_service" after launch.